Across the app's activities and fragments, every view lookup still casts the result of findViewById to the widget type, for example (Button), (ClearEditText) or (ViewPager). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. The wanted outcome is that all such lookups assign directly to their typed fields and locals, with no change in behaviour. Imports that become unused should also go.

In RetrievePasswordActivity's setup, each lookup casts. That covers the ViewPager from the activity layout, the verification button and the phone and code ClearEditText fields from verificationLayout, the two password fields from resetLayout, and the shared primaryBtn from the activity layout. With the generic findViewById, the return type is inferred from the assignment target. That holds for both the activity's findViewById and View.findViewById on the inflated page layouts. So each cast can simply be dropped and the fields keep their declared types. Nothing else in the method needs to move. The listeners, the adapter and the Integer tag on primaryBtn stay exactly as they are. The comment about the cast in primaryButtonClick refers to the tag, not to a view lookup, so it still holds.

I'm applying the same cleanup everywhere rather than leaving a mix. That includes LoginRegisterActivity, the plate-binding, feedback, service-term and offline-map fragments, and the toolbar setup in UserActivity. One case needs care. In PlateNumBindFragment the result is cast to RelativeLayout only to call setOnClickListener. That method exists on View, so I can call it on the bare lookup. The RelativeLayout import is then unused and should be deleted. I still need to check the remaining files for any lookup whose result is passed straight into a method call or overload. There, inference has no target type, so a cast or explicit type argument may still be needed. Any imports that a removed cast was the only user of should also go.

This is behaviour-neutral. The generic method performs the same unchecked cast at the assignment, so a wrong view type still fails at runtime much as before. No new test is needed. The existing screens should compile cleanly without redundant-cast warnings and still reach their fields at launch.